The driver-side order tests stop short in two places. In the delivery photo-upload flow, the test checks that the picked photo lands in the picture strip, but it never opens the photo to confirm that the large-picture viewer shows it. In the rejected-package details, nobody checks that tapping a product's image opens the zoom viewer. Both are paths users rely on when they check evidence before they confirm a delivery. The tests should follow those taps through and pin the result, so that a regression in photo preview or product-image zoom gets caught.

Today OrderSendActivityTest feeds a fake PNG back through PictureSelector's result intent and asserts that psl2 reports one picture. It then goes on to tvNext and the confirm dialog. The order-details part expands the rejected package and reads the rejected quantity from the second row. That row's product image is never touched. So two user-visible actions go untested: previewing an uploaded photo, and zooming a product photo.

For the photo, I'll take the first child of psl2, which is probably the item wrapper, then its first child, which is the thumbnail, and click it. I'll use next(p) to get the launched viewer and read tv_index_largepic, which should read "1/1" for a single picture. This needs TextView imported. I'm also wrapping the List.of(m) passed to putIntentResult in an ArrayList. The immutable list probably fails somewhere on the result or preview path that expects a mutable or Parcelable-friendly ArrayList, so the test should hand over a plain ArrayList as a real picker would. For the product image, I click iv_prod on rows(d).get(1) and assert that next(d) is a ZoomImageActivity. Checking the class is enough here, because the goal is only that the tap routes to the zoomer.

I'm reaching into view children instead of adding a text-based click helper. The base class's click/open/find-by-text helpers and text(Activity, int) have no users left in the driver tests, so they come out of DriverTestBase along with its now unused ViewGroup import. These thumbnails have no text to match anyway. The index order is fragile if the psl2 layout changes, but it is explicit. The test must pin the "1/1" index and the zoom activity class, and it must keep the existing picNum and result-code checks unchanged.